The applet's file dialogs (file selection, overwrite-or-append, security prompt) open non-modal, so the applet keeps running and accepting input while the user is still answering. They should be modal, as users expect. The test host must still be able to start the applet and press dialog buttons once they are.

Today Host calls applet.init() on the calling thread and runs applet.start() on a plain thread. click() presses a button by dispatching an ActionEvent through EventQueue.invokeAndWait. Once the dialogs become modal, showing one blocks until it closes. That holds whether it is shown from a constructor (as ReplaceAppend probably is) or from an action handler. If the handler runs on the event thread under invokeAndWait, the caller waits until the next modal dialog closes, and the test deadlocks. So click() has to post the event with invokeLater and return at once. Host should run init and start together inside invokeAndWait on the event thread, as javaws does. That call sits in the background thread, so the constructor returns while the applet's first modal dialog is open.

In FileSelect, the overwrite path builds a ReplaceAppend and then calls dispose(). With modality, the file selector would stay on screen until ReplaceAppend closes, so it needs to dispose first. Tests should pin down that each dialog reached by clicking opens and closes without hanging, including the overwrite-then-append path.